Taking a new avatar with the camera does not wait for permission. When the camera or storage permission is missing, tapping "拍照" asks for it but starts the camera at once anyway, so on a fresh install the photo step can fail or do nothing. The album path "从相册选择" also asks for storage, but after the user grants it the album probably does not open. Both should wait for the user's answer and then go on by themselves once the permission is granted. Each missing permission should be asked for in turn, and a refusal should do nothing.

Right now startCameraBefore checks CAMERA and then READ_EXTERNAL_STORAGE. If either is denied, it asks through requestPermission, but it never returns, so it goes straight on to start the camera in the same call. The code's own comment says so, and says that onRequestPermissionsResult only handles READ_PERMISSION_REQUEST_CODE. The album path in startActivityAlbum does return after asking. Both paths, though, ask through ActivityCompat.requestPermissions(context, ...). That routes the answer to the hosting activity's callback, not the fragment's. So unless the activity passes it on, which I still need to check, the fragment's startActivityAlbum re-entry probably never runs.

The first fix is to ask from the fragment itself. requestPermissions on the fragment delivers the result to UserFragment.onRequestPermissionsResult, which already has the album branch. requestPermission becomes a thin wrapper over the fragment's requestPermissions, and the album call site uses it directly. After that the ActivityCompat import is no longer needed.

For the camera, I return right after each request and add a CAMERA_PERMISSION_REQUEST_CODE branch that calls startCameraBefore again on grant. Re-entering the same method rather than calling the camera start directly means the checks run again. With both permissions missing, the first pass asks for CAMERA. The re-entry then finds storage missing and asks for that. The third pass starts the camera. This also explains why the storage request inside the camera flow must use CAMERA_PERMISSION_REQUEST_CODE. Under READ_PERMISSION_REQUEST_CODE, granting it would open the album instead of the camera. I could ask for both permissions in one request, but one at a time keeps the result handling to a single grantResults[0] check, the same as the album branch.

On edge cases: an empty grantResults, as on a cancelled request, or a refusal simply does nothing, so there is no loop of repeated prompts. startCameraBefore calls dialogCancel on every entry. Calling it again when the dialog is already gone should be harmless, but that is worth a glance. The SDK_INT >= 21 guard stays as it is, so older devices start the camera directly as before.

The test should deny both CAMERA and READ_EXTERNAL_STORAGE, then click "拍照". Before any answer, the next started activity should be the permission request, not the camera. After the grants, storage should read as granted, the picked photo should upload with the "成功" toast, and the user's avatar should be non-empty. A second step should deny storage alone, tap "从相册选择", and check that the last activity left to is an ACTION_PICK. That shows the album now opens after the grant.